In GoogleBillingV400Impl, the local variable holding a purchase's token is misspelled as "purchaeToken" in more than one place. The typo makes the billing code harder to read and search, and it does not match the usual naming of the getPurchaseToken value. The token variables should be spelled correctly, with no change in behavior.

In GoogleBillingV400Impl, two purchase loops each pull the token from purchase.getPurchaseToken() into a local named purchaeToken. One of them passes it to product.addPurchaseToken() after setting purchaseState. The name is simply a typo. It has no effect at runtime, but anyone grepping for "purchaseToken" misses these spots. Both declarations are local to their loop bodies, so renaming each one means updating every use inside that same scope. In the second loop that includes the addPurchaseToken call. The first loop's body continues beyond what I'm editing, so I still need to check it for any later reads of the old name, or it won't compile. I also need to make sure the new name doesn't shadow or clash with any other local or field named purchaseToken in those scopes.

This is a rename only. I'm not changing the logic around signatures, acknowledgement or purchase state. Related cleanups in other files rename placeholder parameters like arg0 and catch variables. In one Errors catch block, though, the rename to ex leaves e.printStackTrace() in place, so that block needs a look to confirm e resolves and it still compiles. The check that matters is that the project compiles and token handling behaves exactly as before.